The shared preference store is a class named `e`, reached through `e.a()`, with single-letter methods whose meaning depends on the argument types. At call sites like the notification prompt, nobody can tell a read from a write. Callers should read plainly, with typed get and put names, and behaviour should stay the same.

In NotificationUtils the prompt checks `e.a().b("notificationtip", false)` and returns early if it is true. The cancel listener then writes `e.a().c("notificationtip", true)`. You can only see that `b` with a boolean default is a boolean read and `c` is a boolean write by checking the class comment. That comment itself lists `b(key, value)` as a String/int/long write. So `b` is both a boolean read and a typed write, and a misread here turns a read into a write. I'm renaming the store class and its entry point to `PreferenceUtil.getInstance()` with explicit `getBoolean`/`putBoolean`-style methods, rather than only adding comments at call sites. Comments don't stop the next caller from picking the wrong overload.

Every caller has to move in the same step: TaskUtil, PosterDialogShowUtils, RecommendDialogShowUtils, ReadActivity, and probably others. Some of them use the fully qualified name. Keys and defaults stay exactly the same. So "notificationtip" is still set only on cancel, and confirm still leaves it unset so the prompt shows again next time. The String/int/long writes have to become the matching typed put, not a boolean one. A test should write each type and read it back, and check that the notificationtip flag behaves the same as before.